Refreshing the device ignores the mobile queries configured on the server. Every object is downloaded in full, whatever the default queries of its top object would select. A rebuild also wipes each object's stored records that no upload waits for before the new download is written, rather than only dropping the ones the server no longer sends. Refresh should download exactly what the top object's default queries select, and fall back to the server's own choice when there are none. A rebuild should drop only records the server no longer sends and that have no pending changes.

Today refreshMobileMbos sends only the object's name to the "getmbos" call, so the server has no way to know which queries the device wants. Inside the transaction, when keepExisting is false, it loads every stored record of the object. It removes each one that waitsForUpload does not protect, and only then saves the downloaded records through saveCompleteDownloadedMbo. The refresh doc comment says the same thing: a complete rebuild first drops the records the device holds that are not waiting for upload.

The queries belong to the top object, not to each child. A child such as a work log is downloaded under the same selection as its work order. So I walk up the parent chain with getMobileMboInfo(...).getParent() until it is null, and ask for that root's queries. The host application decides which queries apply, so I declare an abstract method on this class that takes the bean name and returns query ids. An empty result means the host leaves the choice to the server. I skip null entries and put the rest into a Vector under "queries", because the existing arguments are already a Hashtable passed to the proxy. How the server reads that argument still needs a look on its side.

For the drop, I read the downloaded records before touching the store. I collect their "_ID" values and remove a stored record only if nothing waits to upload it and the server did not send it again. The records that are sent again are then overwritten by saveCompleteDownloadedMbo. Nothing the server still knows about is deleted and recreated, so local child records that depend on their parent probably stay attached. This also means that narrowing a query shrinks the device's data on the next rebuild. The remove-then-save order was the obvious alternative, but it throws away more than the server actually withdrew. I update both doc comments to match.

Tests should cover two things. First, after a server-side query is narrowed to one work order, a refresh leaves exactly that one, while an object with no default query still downloads everything. Second, a rebuild removes an ad hoc record the server no longer sends, but keeps a locally changed record and a newly inserted log under its work order. The older test about the attachment folder being emptied moves into the work list rebuild test.